Several response handlers, including the user profile one, still use snake_case for local variables, which clashes with the project's Java camelCase convention and mixes two styles in one block. Rename those locals to camelCase so the code reads consistently. Parsing behaviour must stay exactly the same.

In UserProfileResponseHandler, four locals hold values read from the response row: onesignal_player_id, role_id, status_id and last_login. They are never used again. The comment above them says they are read only to check that the keys exist. A missing key makes getString throw, which fails the whole response even though the user fields set earlier have already been stored. The neighbouring lines that write into AppController, such as userImage and userCreatedAt, already use camelCase. So the problem is naming style only. I rename the locals to onesignalPlayerId, roleId, statusId and lastLogin. I am not deleting them, because removing the reads would drop the key-presence check and change which responses count as valid.

The JSON key strings stay the same; only the Java identifiers change. The same cleanup applies to the ad, splash and post-details handlers. A test should pin down that a row missing any of these four keys still lands in the JSONException path, and that a complete row still sets userCreatedAt.